Coroutine launches across the account and runtime UI code go through an unclear helper, `f9.b0_2.r`, which takes nulls and a bitmask. Readers cannot tell what context or start mode each launch uses. The calls should state plainly that they use the standard coroutine launch with default settings.

In `SelectLocationAction`, the code clears `checkState` and builds a `k2_2` task. It then starts that task with `f9.b0_2.r(this.scope, null, null, checkTask, 3)`. The two nulls and the trailing 3 look like the defaulted context and start arguments plus a mask of which ones were omitted. That is probably the shape of a defaulted `launch` call. Because it goes through an unclearly named helper, nobody can see from the call site how the task is dispatched. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should match what the defaults stand for, so behaviour should stay the same: the scope, the task and the return value do not change.

Leaving `b0_2.r` in some places would keep the confusion, so I am changing every launch site the same way. That covers `ConnectOrAskRef`, `DispatchLambda`, `EntitlementActions`, `NavigateAction2`, `SignInTaskRunner`, `TaskRunner`, `SubmitAction` and others. Wherever `f9.b0_2` was imported, I drop the import. A test should check that the location check still runs in the given scope and that `checkState` is reset to null before it starts.